The habit list uses misleading names. The flag handed to each habit card is called "due" but actually means the habit has an action still waiting in the outbox. The action callback's parameters also have vague or wrong names. Readers misjudge what a card is showing. Names should say what the values really are, with no change in behaviour.

Right now the item content computes isDue from todayState's pendingIds and passes it to HabitCard under the same name. HabitCard's own doc comment already says the flag marks a habit with an action still waiting in the outbox. The data source and that description both say "pending", while the name says "due" (owed today), so I rename the flag to match. The other way round, rewording the doc to fit "due", would be wrong, because the value really comes from pendingIds. HabitCard takes the flag as a named argument, so its parameter and its doc comment change together, along with the forward to HabitCardBody. HabitCardBody's own parameter probably needs the same rename, which still needs a look.

The onAct lambda's parameters hh, amount and count are forwarded positionally into actOnHabit. I rename them to habit, value and seconds. That reading of the nullable Double and Int is my inference and should be checked against actOnHabit's signature. Nothing runtime changes. Existing tests should still pass, and one should pin down that a habit whose id is in pendingIds renders as pending.